When a scanned BB code has been altered after it was signed, the decode flow should visibly reject it: the user should see an error dialog carrying the integrity-failure message (app_bbcode_erroHmac) instead of a decoded transaction. This needs to be covered by the decoding test, so tampered codes are never quietly shown as valid.

The decoding test currently checks only the happy path. It launches BBCodeActivity, feeds the camera result a valid Base64 code, and asserts that labelTransacao contains "Destinatario: JUAN PEREZ". Nothing confirms that a code whose bytes change after signing is caught and reported. The app has a string, app_bbcode_erroHmac, for that case, but no test proves the screen shows it. I want the test to hold that behaviour in place, and if it doesn't hold today, the activity's error handling needs a look as well.

I'll stay in the same test and reuse the known-good qr. I decode it, flip the low bit of the last byte, and re-encode it, so the only difference is the tamper and not a malformed input. I start a fresh BBCodeActivity, deliver the tampered code through the same camera result path, and idle the main looper. Then I assert that the latest dialog is showing and that its decor view contains text matching app_bbcode_erroHmac. I use NativoTestSupport.text for that lookup. Matching the real resource string, rather than a hardcoded literal, keeps the test tied to the message the user actually sees.